Enum range properties on Ace components have no usable editor in the Workbench views. Users should see the current range as text and be able to open a dialog to edit it. Confirming the dialog without changes must give back exactly the same range, so existing configurations are not silently altered.

The workbench test class already covers managers and other editors, such as the app-download button state. Nothing in it yet checks a field editor for a BEnumRange value. I am adding a small editor, BAceEnumRangeFE, that shows the range's encoded string as read-only text and has an edit action that opens a dialog. Showing the value through encodeToString is simpler than a custom tag-by-tag rendering. It also matches what saveValue hands back, so display and stored value cannot drift apart. An empty range and ranges with ordinals that are not sequential should probably encode and decode the same way. That still needs a check when I write the dialog.

The test builds a two-tag range ("off", "on") and loads it. It then uses BWidget.dump to check that the quoted encoded string shows up in the widget tree. Next it calls doEditPressed and checks that saveValue equals the original range. That fixes two things: the editor displays the range, and the edit path round-trips without loss when the user makes no changes. doEditPressed has to work headless in the test. The dialog probably needs a hook that returns the current value when no UI is present. I still have to check how the other Ace editors handle that.